The function the view model uses to save a category's checked state is named ProductCategoriesLoader2. That name suggests it loads categories, but it actually writes a selection change. Give it a name that says what it does, so readers of the toggle flow are not misled.

In ProductCategoriesSharedViewModel, the toggle path checks the connection and maps through ViewModelMapper2. It then calls flatMapCompletable with a ProductCategoriesLoader2 built from the view model, the category id and isChecked. That class returns the result of repository.databaseMediator.modify with a SetCategorySelectionAction. So it is a write, not a load. The trailing "2" adds no meaning either. Renaming the class to CategorySelectionSaver fits its doc comment and the action it sends. This is a pure rename. The constructor signature and fields stay as they are, and the Rx chain, schedulers and handlers are untouched.

Besides the class file, I change the import and the constructor call in the view model. Any other references still need a search. The fields sourceId and forceRefresh probably carry the category id and checked flag under misleading names too. I leave them alone to keep this change narrow. No behaviour changes, so existing tests of the toggle flow should still pass. A test that the toggle sends a SetCategorySelectionAction with the given id and flag would hold the behaviour in place.